The sign-in fragments hand this shared multi-branch callback to LiveData `observe(...)` calls, but it only implements our own `ResultCallback` with an `accept` method, so it does not plug into lifecycle-aware observation. It also still calls helpers and fragment members under names that no longer exist. These include the keyboard helper, the verify fragment's account input and drop-down icon, the record-view-model query, the statistics event builder and the accessibility text helper. The class should work as a standard lifecycle observer and compile against the current APIs. Each branch should behave as it does today.

Right now the class implements `ResultCallback` and routes everything through `accept(Object)`, switching on `type`. Type 0 handles the boot-guide notify result. Type 1 handles the password-login child: it refocuses the account field and raises the keyboard. Type 2 handles the verify-login child's record list. Any other value shows the ssoid name, falling back to the ssoid when the account name is empty. Callers in `PwdLoginChildFragment` and `VerifyLoginChildFragment` register instances directly with `observe(getViewLifecycleOwner(), ...)`, so the object has to be an `androidx.lifecycle.Observer`. That means the entry point must be `onChanged(Object)`.

The narrowest fix is to add `Observer<Object>` to the implemented interfaces and rename `accept` to `onChanged`, keeping the branch bodies intact. I keep `ResultCallback` on the class for now so that any remaining non-LiveData users don't break. Whether that interface still declares `accept` needs a check, because the class will no longer define it. If it does, the interface has to drop the method or I drop the interface. The sibling dispatchers, `DispatchingResultCallback` and `ResultDispatcher`, are moving to `Observer` too, though they replace `ResultCallback` outright instead of keeping it alongside. I'm not writing a separate adapter class. The fragments already construct this class by name, and a wrapper would just add indirection.

The remaining edits are renames to match the current APIs. `KeyboardUtils.showSoftInput` becomes `setAlwaysVisibleInput`, the same call the password fragment itself now makes. In the verify fragment the input is now `accountInput`, and its icon is revealed with `showDropDownIcon()`. `getSourceInfo()` returns an `AcSourceInfo` rather than a String, so I import that type and pass it through to `StatisticsTracker.Holder.INSTANCE.track`. I still need to confirm `track` accepts it. The view model's check is now `hasLoginRecords()`, and the event builder is `AppHelper.buildSwitchAccountViewEvent`. In the default branch, `ViewUtils.setAccessibilityText` becomes `setAccessibleDescription`.

Edge cases stay as they were. In branch 2 an empty list only removes the icon when `iconView` is non-null and the parent is a ViewGroup; otherwise nothing happens. `hasLoginRecords()` returns a boxed Boolean that gets unboxed, so a null there would throw, just as `hasRecord()` could. Casting `obj` and `target` per branch still throws ClassCastException if `type` doesn't match the fragment passed in. The verify fragment passes 2 and the password fragment passes 1, which matches their branches.

Beyond this class, the fragments still construct `BootGuideCallback`. That needs renaming to `BootObserver` in both `PwdLoginChildFragment` and `VerifyLoginChildFragment`. Any other place that calls `accept` on this class directly has to switch to `onChanged`, which I'll search for.

A test should post to each LiveData and check the matching branch. For type 2, an empty list should remove the icon from its parent, and a non-empty list should show the drop-down icon and track "TRUE" or "FALSE" according to `hasLoginRecords()`. For type 1, the account edit text should get focus. For the default branch, an empty account name should display the ssoid and set it as the accessible description.